Messages from StarockPlayerUtils to a player (camera shakes on starock:main, forms on floodgate:form) should reach that player once they log in. Both channels need to be open for the player from login onward, with no manual step. Camera presets should also be ready as soon as the plug-in is enabled, so camera instructions resolve preset runtime ids without anyone loading them first.

The camera test currently calls CameraPreset.load() itself before it builds a SetInstruction for "minecraft:third_person" and checks that the packet carries runtime id 2. That hides whether the plug-in loads presets on its own. I want presets loaded when the plug-in is enabled, so I drop the explicit load and let the test depend on that. I'll note in a comment that the presets are the ones loaded at enable. The enable path needs a look to confirm it really does the load; otherwise this test will fail.

For the channels, I use a fresh CraftPlayer ("Bob", id 99) and not the shared STEVE, because STEVE may already have channels from earlier setup. Before any login, calling shakeCamera and sendForm should produce no output, which shows that messages to unregistered channels are dropped. Then I fire a PlayerLoginEvent through the server's plugin manager, which is the real path, and run the same sends again. The first line must start with "Bob plugin message starock:main" and the second with "Bob plugin message floodgate:form". This fixes both channels and the order of the sends. The login listener probably has to register both channels and not just one.